The STEP reader's entity parsers cast every element of a syntax list to `Primitive` before passing it to `resolveReference` or the `PrimitiveHelper` conversions. These casts are noise repeated across many classes and hide the real types. Remove them so the parsing code reads cleanly, with parsing behaviour unchanged.

In `StepShapeDefinitionRepresentation`, the syntax list must hold exactly two values, checked with `PrimitiveHelper.checkCount(list, 2)`. Each value is cast to `Primitive` and passed to `context.resolveReference`. The callbacks set the product definition shape and the shape representation. The other STEP entity classes do the same thing with `getString`, `toReal`, `toBoolean` and `resolveReference`. The cast is probably redundant because the list values are likely already typed as `Primitive`. If so, every one of these explicit casts can simply be dropped. I should confirm the element type of `getValues()` before relying on that.

The plan is to remove only the cast at each call site in every affected class. I am not adding helper methods or changing any signatures. Indices, counts and callbacks stay exactly as they are. If any class stops compiling without the cast, that shows the element type is not `Primitive` there. A parsing test for a two-value shape definition representation should pin down that both references still resolve to the expected objects.